The search screens' navigation direction classes return a mix of types. SearchBaseFragmentDirections uses an unclear O2.F_2 type, and sibling classes use navigation.NavigationAction. Callers that pass these to the AndroidX NavController expect standard navigation directions. The directions for search, spot details and parking details should all return the AndroidX Navigation types, so navigation calls type-check and behave consistently.

Right now SearchBaseFragmentDirections has three factory methods: to parking details, to search filters, and to the search bar spot details. Each one returns an O2.F_2 built as O2.a_2 around an R.id action id. These names are unclear. The sibling direction classes instead use navigation.NavigationAction and navigation.SimpleNavigationAction. The NavController probably takes androidx.navigation.NavDirections. I'd rather use the library's own types than keep a project-specific or unclear wrapper. So each method will return NavDirections and build an ActionOnlyNavDirections with the same action id. None of these actions carries arguments, so an action-only implementation fits.

The same swap applies to SearchBarSpotDetailsFragmentDirections and to ParkingDetailsFragmentDirections. In ParkingDetailsFragmentDirections, the nested ActionParkingDetailsFragmentToParkingDetailsLocationFragment, which carries a "parking" argument, has to implement NavDirections directly. That probably means its action id and argument bundle accessors must match that interface's method names, so those need a look. Call sites that store these results in variables typed as the old types also need updating. A test should check that each factory returns NavDirections with the expected action id and an empty argument bundle.